On the normal download client, pauseAll, resumeAll and setMaxDownloadCount do nothing: the methods are empty. Callers expect them to pause every normal download, resume them all, and cap how many normal downloads run at once. They should take effect for the normal client's tasks.

BdDLNormalClient overrides pauseAll, resumeAll and setMaxDownloadCount with empty bodies. Any caller going through the normal client, such as a download helper that pauses everything, gets no effect and no error. The other client methods probably already forward to BdDLTaskcenter, which owns the task queues. So the fix is to forward these three as well. pauseAll calls pauseAll, resumeAll calls resumeAll, and setMaxDownloadCount calls changeMaxDownload. Each call passes BdDLClientFactory.NORMAL, so only this client's tasks are touched. I reuse the taskcenter rather than looping over tasks inside the client, so the queue and concurrency logic stays in one place.

The true flag passed to pauseAll and resumeAll needs a look in the taskcenter to confirm what it controls. I also need to check how changeMaxDownload handles a count below the number of running tasks. A test should start several normal downloads, pause all, and check that none progresses. After resume, they should complete. With a max count of one, only one should run at a time.